The loader that fills the add-record BMI screen from a stored record is out of step with the rest of the feature. It imports BmiInfo from a package the view model no longer uses. It reads the record's fields as heightCm and weightKg and updates its live data through j(). It needs to work with the shared bmi.BmiInfo model, whose fields are height and weight, and with the view model's typed mutableRecord. Loading a record should keep filling the metric, imperial and status fields exactly as it does now.

Right now AddRecordLoader takes a loaded BmiInfo from ql, pushes it into the view model's mutableRecord with j(), and derives the view model fields from it. heightFeet comes from BmiUtils.inchesRemainder on the height. weightLb is the weight times 2.204623. heightFeetPart is the height divided by 30.48, cast to int. weightKg and heightCm are copied unchanged. The status is set to classifyAdultBmi when age is 20 or more and to classifyChildBmi otherwise. A null record leaves everything alone.

The view model and the activity lambda both import bmi.BmiInfo now, and mutableRecord is typed MutableLiveData<BmiInfo>. Passing a ql.BmiInfo into it won't type-check. The lambda reads the renamed field date, so the model probably uses height and weight in place of heightCm and weightKg, which I still need to confirm in the model class. I'll switch the import, rename the field reads, and call setValue rather than j on both mutableRecord and mutableStatus.

I'm not changing the logic. The conversion constants, the 20-year boundary and the null guard all stay as they are. I did consider postValue, but this code already wrote synchronously through j, and setValue keeps that behaviour. I still need to check that mutableStatus is a MutableLiveData that exposes setValue, and that nothing else depends on ql.BmiInfo.

A test should load a 70 kg record at age 20 and check that weightLb is about 154.3, weightKg is 70, heightCm equals the record's height and the adult classifier is used. Age 19 should select the child classifier. A null record should leave the fields untouched.